The deposit transfer detail presenter no longer builds against the current transfer models. The account detail's parameter names and how the deposit content reports a self-deposit have changed. The presenter should compile again and keep building transfer requests and making OTP decisions exactly as before.

Today the presenter builds the source and destination `AccountDetail` using a named argument `type = AccountDetail.AccountDetailType.DEPOSIT`. It also reads `depositTransferDetailContent.isSelfDeposit` as a property. The models have probably been reshaped: the account type parameter is now named `accountType`, and the self-deposit check is a function. Both call sites therefore fail to compile. I only rename the argument and call the function. I keep `bank` and the trailing positional `null` in the same positions, because Kotlin accepts a positional argument after named ones only while each named argument stays in its declared slot. Neighbouring callers need renames of their own, such as the card transfer presenter, the most-referred presenter and the select-source screens. Those should still get a look.

The OTP rule must not change. For a self deposit, `isNeedDepositOtp` looks up the "OWN" entry in `minimumOtpAmount`. It requires OTP when `amount` is strictly greater than that entry, and it defaults to true when the key is missing. A test should check that both accounts in the built request carry the DEPOSIT type. It should also pin the OTP outcome for a self deposit with the amount below, equal to and above the "OWN" threshold, and with the key absent.